The local audio player screen misbehaves around phone calls and re-entry. When a call ends, playback resumes even if the user had paused it themselves before the call. Each PHONE_STATE broadcast registers another call-state listener that is never removed, so listeners pile up and outlive the screen. Reopening the screen while the playback service is already running leaves it unconnected to the service, so seeking does nothing or crashes, and closing it can crash on unbind. Calls should only resume audio that a call paused, and the screen should clean up after itself.

Right now the headset/phone receiver, on every "android.intent.action.PHONE_STATE" broadcast, calls `tm.listen` with a brand-new anonymous `PhoneStateListener`. Nothing ever unregisters these. A single call produces several PHONE_STATE broadcasts, so I end up with many listeners, each one calling `callrePlayCourse()` on CALL_STATE_IDLE. They also hold the activity, so they survive past `onDestroy`. The IDLE branch resumes unconditionally. That is why a track the user had paused starts playing again after a call.

I'll keep one listener in a field, `phoneStateListener`, and only create and register it when that field is null. In `onDestroy` I'll call `listen(phoneStateListener, LISTEN_NONE)` and null the field. I could unregister inside the receiver each time instead, but that churns and still leaves the last one alive. A single lazily created instance keeps the existing structure of the receiver intact.

For resume I'll add a `pausedByCall` flag. I set it when a call interrupts active playback, on RINGING and on NEW_OUTGOING_CALL, before calling `callPauseCourse()`. IDLE only replays when the flag is set, and it always clears the flag afterwards. To judge whether playback is active I'll use `audioPause.getVisibility() == View.VISIBLE`. That probably reflects the playing state, since the pause button is the one shown while playing; I should double-check how the play and pause views toggle. If both RINGING and then IDLE arrive without a prior play, the flag stays false and nothing resumes. OFFHOOK still falls to default, so playback stays paused through the call. Because the listener field is non-null from then on, a later PHONE_STATE won't re-register. The flag is shared between the outgoing-call branch and the listener, and that sharing is intended.

Separately, in the setup around `isServiceWork`, when the service is already running we skip `startBackService()` and never bind. That leaves `localAudioConnection` and `audioService` null. I'll bind in the else branch with a new `LocalAudioConnection` using BIND_AUTO_CREATE, so the screen reconnects to the live service. The teardown path that calls `unbindService(localAudioConnection)` can still run with a null connection in some flow, so I'll guard it. `onStopTrackingTouch` dereferences `audioService` directly, and the user can drag the seek bar before the connection callback fires, so that gets a null check too.

`onDestroy` should also stop the one-second listening-time runnable with `handler.removeCallbacks(runnable)`, before `submitRecord()`. Otherwise the tick keeps running against a dead activity and keeps inflating the counted time.

Tests should cover several cases. Simulate RINGING then IDLE while playing and expect a resume. Do the same while paused and expect no resume. Repeated PHONE_STATE broadcasts should register only one listener. After `onDestroy` the listener is unregistered and the runnable no longer fires. Reopening the screen with the service running should give a non-null `audioService` once bound. Seeking before binding must not crash.